Downloading and viewing items from the subcategory list misbehaves in several ways. The resolution a user picks is ignored: the item's main content URL is always downloaded and saved. An item is marked as downloaded the moment its download starts, so a rebuilt row shows the wrong state. Every download start leaves a listener on the shared download manager that never goes away. Tapping an unviewed video twice reports it as viewed twice. A test whose question list fails to parse still opens, showing the previous questions. Each of these should behave correctly.

In the download dialog, once a resolution has been tapped, `choosequality` holds that option's URL. The next statement then overwrites it with `data.get(position).content`, and the stored `Userstorecontent` row takes `videourl` straight from `content`. The choice only gates whether anything happens. I'll drop the overwrite and store `choosequality` as `videourl`, so the request and the saved row both use the tapped stream. The comments that say the content URL is always used need to change with it. The download-start code that builds the request probably reads `choosequality` too, so it will pick up the chosen URL, but I should confirm that.

The same block sets `downloads="yes"` on the matching entry in `Global.subcategorydatas` and on `data.get(position)` before anything has been fetched. Any row rebuilt from that data probably reads "yes" as finished, which is wrong while the download is still running. I'll mark it "downloading" instead and leave the completion listener to record the finished state. The code that renders rows needs checking to make sure it shows the in-progress state for that value.

Listeners pile up. Each download start calls `addListener` on the shared `DemoUtil.getDownloadManager(mContext)`. The id check keeps one listener from acting on another row's download, but none of them are ever removed. When this row's download reaches state 3, I'll have the listener call `removeListener(this)` on the manager it was given. A cancelled or removed download never reaches that state, so I'll also override `onDownloadRemoved` and remove the listener there when the request id matches. I'm counting on the manager tolerating a listener removing itself during dispatch; its listener collection is probably built for that, but it's worth a look. The category adapter has the same download block and gets the same three fixes.

For viewed status, the click handler tests `status`, which was captured when the row was bound. The row isn't rebound, so a second tap still sees false and schedules the icon and the server call again. I'll read `data.get(position).status` into a local `viewed` when the permitted branch starts, and set the item's status to true inside the unviewed branch. A second tap then skips that branch. Because `viewed` is a boxed `Boolean`, I need to confirm that status is never null, or the check will throw. The recent-items adapter has the same pattern and should get the same change.

For the test fetch, `doInBackground` catches the `JSONException` from a non-array response, prints it, and returns the raw text. `onPostExecute` then opens `Testscreen` for any non-empty string, with the global question lists still holding the last test's data. Returning "" from the catch makes the existing empty check skip the screen. The lists stay untouched, which no longer matters because no test opens to show them. The comments on both sides should say this.

Tests should cover these points:
- The started download request and the stored row both carry the tapped resolution's URL, not the content URL.
- A row rebuilt mid-download shows it as in progress.
- No listener for that row remains after completion or after removal.
- Tapping an unviewed video twice reports it to the server only once.
- A non-array question response leaves `Testscreen` unopened.